In the new-order screen, opening an item's quantity dialog and pressing OK without editing should keep the quantity. Today a quantity of a thousand or more, like 1.000,5, gets misread because of its thousands separator. Reopening the dialog and confirming must keep 1000,5.

Right now the dialog's text state, qtyStr, is seeded once, when its remembered slot is empty, from formatQuantity(db.quantity). That formatter writes the thousands dot, so 1000.5 shows as "1.000,5". OK parses the field taking only the comma as the decimal mark, so the dot in the prefilled text breaks the round trip. The amount is probably misread, or rejected. Small quantities never showed this because they have no grouping dot.

The narrowest fix is to strip the dots when seeding the field. Then the user sees "1000,5", which is exactly what they would type, and OK reads it back unchanged. I would rather not make OK tolerate dots, because that might accept odd input elsewhere. The seeding rule stays as it is: it runs only while the slot is empty, so a later pass with a different db still keeps the held text. The UI test should type 1000,5, check the total, reopen the item by its "1.000,5" label, press OK, and assert that the total and the saved quantity 1000.5 are unchanged.